Several helper classes and functions on the home camera screen have names that do not match what they do. TakePictureRunnable does not take a picture; it shows the captured shot in the chosen layout. CameraTypeClick saves the image for the current layout type. saveAndShowControls resets views and toasts. The names mislead readers and should describe the actual behaviour.

Right now LPHomeCameraFragment posts TakePictureRunnable to the handler once a shot comes back. That runnable hides the left panel and shows the captured image in the layout; it does not take a picture. The grid-mode button path calls CameraTypeClick, but that class saves the image for types 0 to 6. It has nothing to do with choosing a camera type. The suspend helper saveAndShowControls resets the views, shows the "已保存到相册" toast and waits 500 ms before the controls come back. So every one of these names points a reader at the wrong job.

I am renaming them to ShowShotInLayoutRunnable, SavePictureClick and resetToastAndShowControls. Behaviour stays exactly the same; this is a rename only. In the fragment I update both call sites and the comment that lists the helper classes. I also fix the comment in ResetAndToastRunnable that mentions the old function name. Any other callers or references across the project still need a search. There is no logic to test; a compile and a quick capture-then-save check are enough.